When the door test popup is closed by the system while a range of doors is being opened (for example, the window is dismissed out from under the operator) and the operator then starts the test again, two runs tick at once. Doors then light up and open faster than the intended one every 2 seconds. Reopening the test should start a single clean run at the normal pace. A test should cover this so the double-speed behaviour does not return.

PopDoorTestViewLogic.show() builds a new window around the same mVPop each time it is called. Nothing there stops a timer that is still running from the previous run. If the window is dismissed by the system rather than through the back button, the old run probably keeps ticking. A fresh open then starts a second timer beside it, and cells advance about twice as fast. I will call stopTimer() at the top of show(), so only the new run's timer opens doors. Hooking a dismiss listener is another option, but it would still leave show() exposed to any other way a run survives. A related gap is in BasePopViewLogic's touch handler. It restarts the timeout countdown only on ACTION_UP. A gesture that ends in ACTION_CANCEL, as can happen when the window goes away mid-touch, leaves the countdown cancelled for good. So ACTION_CANCEL must restart it too.

In SettingsTest I first close the popup after the error case. Then I enter the range 22 to 23 and open it, wait until cell 0 is lit, and dismiss the PopupWindow directly to imitate the system. I open again and wait for cell 0 to light. After 1500 ms cell 1 must still be unlit, and it must light within a further wait. That fixes the 2-second pace. "Lit" means the cell's background was created from shape_btn_blue_selected, which I check through the drawable shadow with a small helper.